Data-type checks in the delimited writer compare `getDataType()` against bare integers such as 22 and 2. A reader can't tell which types these are, and the same magic numbers recur throughout the codebase. The checks should name the types they mean, with behaviour unchanged.

`AbstractDelimitedWriter` branches on `getDataType()` in two places, both using raw literals. The overflow check quietly returns when exactly one extra character was written and the current element's type is 22. The padding code switches to `_stringPadByte` when the element's type is 2. The surrounding comments do not name the meanings, which are implied decimals for the overflow case and strings for the padding. The numbers themselves say nothing, and the same 2, 22 and 0 appear in the XQuery and XPath code generators and the XSD and IDoc importers. I want one shared vocabulary, so I'm importing `com.valtano.transform.Types` and writing `Types.DECIMAL` and `Types.STRING` here.

This must stay a pure rename. The conditions, including `_charsWrittenLen == (maxSize + 1)` and `getGroupType() == 0`, stay exactly as they are, and `Types.DECIMAL` and `Types.STRING` must equal 22 and 2. A test should cover both paths. A decimal element that overflows by one character should still be tolerated, while a string element that overflows should still fail. A padded string field should still use the string pad byte, and other types should use `_padByte`. Other literal comparisons to `getDataType()` across the codebase probably need the same treatment.